When I tap a stop in the older bus query screen's search history, the stop that opens has no position. Its coordinates are lost. Picking a stop from recent history should open it with the same location as when it was first searched.

In BusQueryOldActivity, when a stop is picked it gets written to history. That write builds a busEntity with the name, a query count of 0 and the type flag, then passes it to BusDbHelper.addBusHistory. It never copies latitude or longitude. Reading history back has the same gap: each BusStop gets only its id and name. A stop opened from history therefore arrives with no usable weidu/jingdu. The fix is to carry coordinates both ways: set lat/lng on the entity from busStop.getLatitude/getLongitude when saving, and set latitude/longitude on the BusStop from getLat/getLng when loading. Fixing only one side would still drop the position.

The test searches "大十字", taps the first result, and consumes the started intent. It then relaunches the screen and checks that the history list starts with "大十字". Tapping that entry must deliver a busStop extra with stopId "1005" and position 36.6176 / 101.778. Old history rows saved before this fix probably still lack coordinates. That needs a look.